Screens that open fragments through PadShouyeActivity.translationFragment pass bare integers such as 1, 2, 3, 4 and 5 to say which screen is being opened. Nobody can tell what those numbers mean, and a typo can open the wrong screen. The calls should name the destination in a readable way.

Right now ZhangHaoGuanLiActivity's onClick passes 3 when it opens XiuGaiXinXiActivity and 2 when it opens XiuGaiMiMaActivity. PadShouYeFragement and MyPointActivity do the same thing with 1, 4 and 5. PointRuleActivity is opened with 1 from the home fragment and with 5 from MyPointActivity, so the number seems to tell PadShouyeActivity where the call came from, not just which fragment to show. That kind of difference gets lost once it hides behind bare numbers. I'll add named constants on PadShouyeActivity (XIUGAI_XINXI, XIUGAI_MIMA, PAINT_RULE, NOTIFY_DETAIL, MYPOINT_RULE) and use them at every call site.

I'm keeping these as int constants rather than an enum or separate methods. That way the translationFragment signature and whatever switches on the value inside it stay as they are. The main risk is that a constant ends up with a different value than the literal it replaces, and then the wrong screen or back handling kicks in without any error. So I need to check each constant's value against the old literal, and also check any other callers in the project. A test should open each screen from each entry point and confirm that the same fragment and selection state appear as before.